On the weekly access screen, tapping the "Starting on" label opens the date picker on today's date rather than the start date already chosen. Also, the stored start date should always come out as yyyy-MM-dd no matter what locale the device uses.

In onClick, the txtStartingOn case passes v.getTag() to showDatePicker. The clicked view is the label, and the comment there notes that only the start field carries a tag. So the label has none, the cast gives null, and the picker probably falls back to today. The label should open on whatever date sits in startsOnDate, so I'll read the tag from startsOnDate directly. I'll leave the edtStartsOnDate case alone, since there v already is that field. If startsOnDate has no tag yet, the picker still gets null. Both entry points then act the same way, which is the point.

When saving, outSdf is built with the default locale. On devices with non-Western digits or calendars, weeklyOccurenceFrom could stop being plain yyyy-MM-dd. Pinning it to Locale.US keeps the stored string stable, and Locale may need an import check. Tests should cover two things: tapping the label after picking a date opens the picker on that date, and the saved value is ASCII yyyy-MM-dd under a non-US locale.